In the app list filter, the system-app check uses the bare number 1 as a bitmask against each app's flags. A comment is the only thing saying this means the system flag. The check should name the Android system-app flag directly so readers can see what it tests and the code stays correct and maintainable.

AppFilter has two places where, with activity.showSystemApps false, it walks the items, casts each to AppLabelInfo, and keeps only those whose appInfo.flags ANDed with 1 equals zero. The literal 1 is explained only by a comment saying it is ApplicationInfo.FLAG_SYSTEM. That is easy to misread. The comment can also drift from the code, and the two copies have to be kept matching by hand.

I will import android.content.pm.ApplicationInfo and replace the literal in both loops with ApplicationInfo.FLAG_SYSTEM. The comment then has nothing left to explain, so it goes. FLAG_SYSTEM is the platform constant for that bit, so filtering behaves exactly as before. I am not pulling the duplicated loop into a helper, because I want this change to stay a pure readability fix.

There is no new edge case. A test should pin down that with showSystemApps false, an app with the system flag set is filtered out and one without it is kept, in both filtering paths.